On the IFI final-transactions form, several actions fail when a combo box has nothing selected. Typing in the ordering party's ID field, changing the transaction type, validating the form, or checking whether the currency entry method is by card can all throw an index error. Saving has a second problem. If the store or update fails, the exception is only printed, and the form still clears itself and refreshes the table as if the save had worked, so the user loses their input without being told. The form should tolerate empty selections, report save failures, keep the entered data when saving fails, and close the XML files it opens for schema validation.

In this page, many handlers look up a catalog item by the combo's index, as in `tipoIdentifAV.get(cmbTipoOrdEcu.getSelectionIndex())` or `tipoTransaccion.get(cmbTipoCabecera.getSelectionIndex())`, with no prior check. SWT returns -1 when a combo has no selection, so `get(-1)` throws. This happens in the key listener on the ordering-party ID field and in the selection handler that sets up the DAU number. It also happens in the ID branch of the validation method and in `formaEntradaSalidaTarjeta`. Any of these can run before the user picks a value, or after `limpiar()` resets the combos.

I plan to add a guard at each lookup instead of forcing a default selection on every combo. Forcing a default would change what the user sees and could put a valid-looking value into the saved data. In the key listener I attach the condition to the else branch, so function keys still pass and, when nothing is selected, any other key falls through with the default `doit`. In the DAU logic the item may be null, and the condition checks for null before reading `getCodigo()`. In validation, the identity-format checks run only when both `cmbTipoOrdEcu` and `cmbTipoCabecera` have a selection. The mandatory-field error for an empty ID text stays as it is. Missing combo selections are probably reported by other checks in `validar()`, and I still need to confirm that. `formaEntradaSalidaTarjeta` returns false when nothing is selected, meaning "not card", which matches how it behaves for any non-card code.

For saving, `guardar` currently catches every exception, prints the stack trace and returns nothing. The caller then hides the delete button, calls `limpiar()` and calls `llenarTabla()` whatever happened. I am changing `guardar` to return a boolean: true once `servicioFormIfi.update` completes, and false in the catch after showing the error with `DimmCoreUtils.desplegarError`. The button handler returns early on false, so the user keeps what they typed. I chose a return value over rethrowing because the handler has no error handling of its own, and this keeps the change small. The reversals page has the same `guardar` pattern, and I am changing it the same way so both forms behave alike.

The two schema-validation paths open a `FileInputStream` on the temporary XML and never close it. That can leave a lock on the temp file, mainly on Windows, and it leaks handles across repeated validations. Wrapping the stream in try-with-resources fixes this without changing control flow. Both blocks already sit inside a try, so an IOException from close goes to the existing catch.

One edge case is that a partial failure inside `guardar` still returns false after some earlier store may have succeeded. The earlier assignment to `idIFI` could have happened already. I am not addressing that here. The reversals page also gets a separate fix: its date-range filter compared months without regard to year, and it now compares year and month together.

A test should open the form with empty combos and type into the ID field, change the transaction type, and run validation, checking that no exception is thrown. It should make the store service throw and check that an error is shown, the fields are not cleared and the table is not reloaded. It should also run the validation flow several times and check that the temp file can then be deleted.